The take-picture screen reads the store id from its launching intent using a hand-typed key string. If that text ever drifts from the key the previous screen writes, the id silently becomes 0. The screen should read the store id through the shared, single-definition key.

In onCreate, mPuntoVenditaId comes from getIntent().getIntExtra("key_id_filiale", 0). Because the key is a bare literal, nothing ties it to the code that puts the extra into the intent. A typo or a later rename on either side would not fail to compile. getIntExtra would just return the default 0, and the screen would carry on with store id 0 and no visible error. I want the lookup to go through KEY_ID_FILIALE, which is probably already defined and reachable from this class, since nothing else needs to change. I still need to confirm its value is exactly the key the launching screen uses when it puts the store id, so behaviour does not shift.

The default of 0 for a missing extra stays the same, as do the other extras read here ("key_concorso" and the saved "key_photo_path"). I am keeping this change to the store id. A test should launch the activity with an intent built using KEY_ID_FILIALE and a known value and check that mPuntoVenditaId matches it. It should also launch without the extra and check the value is 0.